When someone taps Save in the practice page's location selection modal, nothing is logged, so analytics cannot see which location was chosen. The page's logger should record that Save tap along with the saved location's id, the same way it already records visit type taps.

PracticePageLogger already exposes suspend methods for page events. logVisitType is one example: it switches to coroutineDispatchers.io() and runs a logging block built with the logger and the event's payload. The location modal's Save has no such entry point, so its call sites have nothing to call. I'll add a suspend method that takes the location id as a String. It follows the logVisitType pattern exactly: LocationSaveButtonLogger is built with this logger, the id and a null third argument, cast to a suspend CoroutineScope block, and run on the io dispatcher. Matching the existing pattern keeps threading and logger access consistent. Writing inline logging here would diverge from how the other events are dispatched.

This needs the import of LocationSaveButtonLogger from app.practice.logging. Whoever handles the modal's save, probably the lambdas invoked for the location-save actions, still needs a look so that it calls this method with the selected id. A test should check that calling the method with an id emits one save event carrying that exact id, and that the work runs on the io dispatcher.